In the store buy screen's spec picker, when a product has a second level of specifications, the second row of tags shows each child option's price instead of its spec name. Users can't tell which option they are choosing. The row should show the spec names, as the other paths of the picker do.

In StoreBuyFragment, the branch that builds arrayListguige2 loops over propertyBeans.get(0).getChild() and adds each child's getPrice(). That list feeds flowlayoutGuige2, which then becomes visible, so the second row of tags is a column of prices. A comment there even says the other branches list specs, so this branch is the odd one out rather than a deliberate design. Switching to getSpec() keeps the loop, the image call and the visibility handling as they are and changes only the label source. Anything that uses the selected label later, such as a lookup against a child's spec, probably expects a spec string, and that still needs a look. The stale comment goes.

The same loop with getPrice() appears in DanpinPromotionActivity, StockStoreSearchResultActivity, JDFastAreaActivity and PromotionActivity. All of them need the same fix so the picker behaves the same on every screen. A test should check that for a product with two child options, the second flow layout's tags equal the children's spec values, not their prices.